Error and info snackbars across the app are raised through several differently named helper calls, such as show, showResource, showMessage and showText. Each may behave slightly differently, and longer messages like the device-offline error, which includes the device name, probably get cut off. In the Eclipse lullaby screen and the other fragments, every snackbar should go through one consistent pair of entry points: one for string resources and one for ready-made text that shows in full. The goal is uniform appearance and readable multi-line messages.

In this fragment, four places raise a snackbar. Three call HubbleSnackBar.show with a context, a duration (0 or -1) and a formatted string. These are the stop-audio failure "something_went_wrong", the "media_play_failed" message in the preview catch block, and the "eclipse_offline_error" message that embeds the selected device's name. The fourth, after the favourite/media flow fails, calls showResource with a string resource id followed by a duration. Other fragments do the same thing with showMessage, showText and showSnackBar. The result is a scattered API where text snackbars may not get the multi-line treatment.

I'll route every pre-formatted text message through showSnackBarWithMaxLines. I'll route resource-id messages through showSnackBar, which takes the resource id first and the duration second. This matches how the other fragments are moving, including OutOfBedAlertFragment. I have to preserve argument order carefully: the text variant takes duration before the message, while the resource variant takes the id before the duration. The durations and contexts stay exactly as they are: getContext() in most places and requireActivity() in the catch block. Null-context behaviour is therefore unchanged, and it is probably still worth a look when the fragment is detached. The surrounding state resets, such as stopAudioMonitoringInProgress, setPreviewPlaying(false) and notifyItemChanged, stay untouched.

Alongside this, other callers switch from the selectedDevice property to getSelectedDevice() and setSelectedDevice(). Whether the old snackbar helpers can then be deleted still needs a project-wide check. A test should confirm that each failure path shows the expected string and duration, and that a long offline message with a lengthy device name wraps instead of being truncated.